The draw-scope helpers are still called through the opaque `G0.d_2` type in this lambda and across the drawing code, which makes paint calls hard to read and search. They should be reachable through a descriptively named draw-scope type, with rendering behavior unchanged.

In `SwitchLambda`, cases 13 and 14 cast the argument to `H_2`, call `a()` on it, and then draw the first captured value with the second (a `U_2`) through the static helper `G0.d_2.J`. Case 13 passes the `a` field of a `G_2`, and case 14 passes a `graphics.ShapePath`. Both pass 0.0F, null and 60 as the trailing arguments. The same helper type shows up elsewhere for paths, circles, lines, rounded rects and images, in `DrawShadowBlock`, `ConfettiParticleDrawer` and `CropOverlayDrawer`. That type is being given the readable name `drawing.DrawScope`. Every reference has to switch to it at once, or the code will not compile.

I'm only retargeting the owner of the static `J` call here. I'm not renaming `J` itself or `H_2`, because that is a wider change that needs its own look. The arguments and their order stay exactly as they are, so drawing behavior doesn't change. Any remaining `G0.d_2` references in files I'm not editing still need a search. The check is that the build passes and that the path drawing from these two lambda cases looks the same as before.